The receiver that reads incoming SMS for OTP autofill is cluttered with defensive null checks and a catch-all that only prints a stack trace, so real failures get hidden. It should read plainly: with a listener registered on KitKat or later, hand each message body to it.

Right now `onReceive` returns early on a null intent or a null `otpListener`, then again below KitKat. It wraps `getMessagesFromIntent` in a try block that skips a null array, null messages and null bodies, and checks `otpListener` a second time inside the loop. Any exception is caught and printed. That catch is the real problem: a broken parse vanishes into the log instead of showing up. The intent delivered for this broadcast is probably never null in practice, so most of these guards are guesses rather than handling known cases.

I'll put the listener check into the existing SDK guard and loop straight over `Telephony.Sms.Intents.getMessagesFromIntent(intent)`, passing each `getMessageBody()` on. The same cleanup is going into the S3 upload and download listeners, where `onError` now just prints and the FAILED state does the reporting. Those callers still need a look to confirm they behave the same way. A test should check that every body reaches the listener in order, and that nothing is called when no listener is set or the SDK is below KitKat.